This adapter refers to coroutine, string and collection helpers through short, unclear names such as j0_2.b, z_2.H, k_2.K0, xa.u_2.h, xa.m_2.C0, ab.c_2, cb.c_2 and cb.j. Nobody can tell what they do without tracing them, and tooling cannot link them to the Kotlin standard library or kotlinx.coroutines. The adapter should refer to the real library types and functions directly, so that continuations, dispatchers, path comparison and empty-map defaults read for what they are. Behaviour must stay exactly the same. Other files in the project are getting the same treatment, and this one should match them.

Right now the adapter gets its runtime helpers through opaque aliases. The `ReferralResponseParser` branch takes its dispatcher from `j0_2.b`, typed as `cc.d_2`, and stores it in a local called `clock`. `runSelectedEdit` hands a `SelectedEditTask` to `z_2.H` with the runner's dispatcher and an `ab.c_2` continuation. The database-name check compares two paths through `k_2.K0(..., '/')`. `requestWithoutHeaders` passes `xa.u_2.h` as the headers. `o()` reads the final element of a list through `xa.m_2.C0`. From the call sites, these are probably IO dispatcher access, withContext, substring-after-last, an empty map and last(). That is the problem: the meaning has to be inferred instead of read.

My plan is to swap each alias for the library member it stands for, using the fully qualified or imported Kotlin name: `Dispatchers.getIO()` typed as `CoroutineDispatcher`, `BuildersKt.withContext`, `StringsKt.substringAfterLast`, `MapsKt.emptyMap()` and `CollectionsKt.last`. The continuation parameters become `Continuation`, `ContinuationImpl` and `SuspendLambda`, matching how the sibling files now declare theirs. I could wrap these in local helper methods instead, but that would just add one more layer of naming to decode. The other files call the library directly, so I do the same here.

The one substitution that needs care is the path comparison. Kotlin's two-argument `substringAfterLast` returns the whole string when the delimiter is missing. I pass the original string as the explicit third argument so that is visible at the call site. With that, a bare name like "app.db" still compares equal to "/data/app.db", and two names without a slash compare as themselves. The `!databaseName.equals(fileName)` short-circuit stays in front, and so does the exception message.

There are also edge cases in the other calls. `CollectionsKt.last` throws on an empty list, so `o()` still assumes the list under `l().a` is never empty. I should confirm that `C0` had the same contract rather than returning null. `requestWithClientId` now receives a `SuspendLambda` and forwards it to `requestSuspending`, which takes a `ContinuationImpl`. That works because `SuspendLambda` is a subclass of `ContinuationImpl`. The interface declarations these methods override, including `f`, `requestSuspending` and `requestWithClientId`, need their signatures updated in step, or the `@Override` annotations will stop compiling. Those declarations still need checking. The `clock.getClass()` null check on the dispatcher stays as it is.

Once these names are gone, the imports of `tb.k_2`, `vb.j0_2` and `vb.z_2` are unused and can go. In their place I add the kotlin.coroutines and kotlinx.coroutines imports plus `StringsKt`. The `xa` and `cb` references are written fully qualified or covered by the new imports. `kb.e_2` in `f` stays for now, since other files still use it. Callers of `runSelectedEdit` and `requestSuspending` should still pass continuations of compatible types, but I will check them.

For tests, I want to pin down that the referral path builds its parser with the IO dispatcher, and that `runSelectedEdit` actually runs the edit task on the runner's dispatcher and returns its result. The database-name check needs cases for identical names, same basename with different directories, names with no slash, and a genuine mismatch that throws `IllegalArgumentException`. `requestWithoutHeaders` should send an empty header map. `o()` should return the field `a` of the last entry. `requestWithClientId` should still attach the X-Client-Request-ID header and the 30000 ms timeout.